The parameters of FeatureLoadTask's doInBackground and onPostExecute have names like paramArrayOfContext and paramBoolean, which say nothing about what they hold. Give them meaningful names, matching the cleanup across the other async tasks and the downloader, without changing behavior.

FeatureLoadTask passes the first context to FeatureRegistry.load and boxes the result. Then, on the main thread, if that result is true, it refreshes every FeatureView in FeatureRegistry.featureViews inside a try. The logic is fine. The names paramArrayOfContext and paramBoolean only repeat the type, so the reader has to work out that the boolean means "load succeeded". I'll call them contexts and loaded. That matches the contexts rename in QueryIDTask and lines up with the renames in ScoreSubmit, GetFeatureImageTask and HttpDownloader.

This is a rename of parameters only. The method signatures and types stay the same, so the AsyncTask overrides still bind. The unboxing in if (loaded) still throws on a null Boolean exactly as before. The existing comment about one view's exception stopping the rest still holds. No callers change, since parameter names aren't part of the API. A test isn't really needed beyond confirming the class compiles and views still refresh after a successful load.